Location fixes are wrongly rejected: a GPS fix is reported to listeners as a failure, even though it is often the most accurate result. Both network and GPS fixes should count as success, and every other location type should still go to onLocateFail. A listener should also be able to unregister itself from inside its own callback without breaking notification of the other listeners. Calling init more than once should not set up a second location client.

Right now onReceiveLocation treats only BDLocation.TypeNetWorkLocation as success. Any other type, GPS included, goes to onLocateFail with its type code. I'll widen the check so TypeGpsLocation is also stored in location and passed to onLocateSuccess, and I'll update the doc comment to match. Both loops iterate over listeners directly. A listener that calls unlocate(this) inside its callback changes the collection during iteration, which probably throws ConcurrentModificationException or skips entries. The simplest fix is to iterate over a new ArrayList copy in both loops. That way removal takes effect for the next fix, and the other listeners still hear about the current one.

init always builds a new LocationClient. A second call would probably leave the first client and its registered listener orphaned, so I'll return early when locationClient is already set. The test should register a normal listener plus one that unlocates itself on success. It should then feed a network fix, a GPS fix and a TypeServerError. The normal listener must see the network fix, then the GPS fix, then the error code, with no toast shown.